The app info clipboard creator and the feedback and survey texts take the region name from older accessors: the stored region, or the region property's plain name. They should report the currently selected city, so that diagnostic info sent by users matches what the app is actually using.

In the application module, createAppInfoClipboardCreator passes settingsService.regionSettings.regionStorage.getRegion() to AppInfoClipboardCreator. That reads the region straight from storage rather than from the region settings' current-city state. The feedback helpers do something similar: they build the email body and survey parameters from regionProperty.name. I want all of these to read the selected city through the same path. So I pass regionSettings.currentCity.value here, and in FeedbackUtils I call getCurrentCityName() in place of name. While I'm in this module I also call NetworkInfoProviderFactory.create directly instead of building a new instance first, which probably matches a change in how that factory is declared.

The existing comment still holds. The value is read once when the creator is built, so a later region change won't reach it. Turning the creator into an observer is a bigger change and not needed now. I still need to check that the constructor parameter type of AppInfoClipboardCreator accepts what currentCity.value returns, and what happens when no city has been chosen yet. A test should check that the creator is given the current city value at the moment it is built.